Fetching the length of a file larger than 2147483647 bytes fails today: a 3 GB download is reported as an error ("获取文件长度失败") even though the server answered 200 with a valid Content-Length. Such files should report success with their true byte length, just like smaller files.

In getLength, a 200 response sets success to true and then parses the Content-Length header with Integer.parseInt. Any value above 2147483647 throws, and the catch resets success to false and writes the error message with the raw header. The existing comment even names this overflow as an expected failure. So large files are rejected for no reason other than the int type. The fix is to parse with Long.parseLong. Keeping int and clamping or capping the value would give a wrong length, which is worse than failing. A missing header still trips requireNonNull and lands in the catch, and so does any non-numeric value. The comment should drop the int-overflow case.

GetFileLengthResponse.setLength and getLength must become long. Callers that store or use the length, probably the download code, still need a look, so the value is not narrowed back to int. A test should run a local server that answers 200 with Content-Length 3000000000. It should assert success and a length of exactly 3000000000L.